The MGNREGS activity, like several sibling form activities, carries compiler and lint noise that hides real problems. Some locals are computed and never used. The submit request passes a bare 1 as the HTTP method, and a comment has to explain it. The API-level check uses a raw 24. The queue's cache is cast to one concrete cache class before it is cleared, which will fail at runtime if the queue is ever given a different cache. The behaviour should stay exactly as it is, but the code should be clean and readable.

Today the upload task's doInBackground casts its argument array to Map[] and reads params, but never uses it. onProgressUpdate casts its objects to Integer[] and does nothing with the result. Both casts are dead code. Worse, they could throw a ClassCastException if the task were ever started with other argument types. I'll delete them and leave everything else in those methods as it is.

The submit path builds a SubmitRequest with the literal 1, and a comment says that 1 means POST. Request.Method.POST names the same value, so I'll pass the constant and drop the comment. The camera branch compares SDK_INT against 24; Build.VERSION_CODES.N is the same level and says what is meant. Neither change alters behaviour. Before adding the request, the code casts queue.getCache() to DiskBasedCache just to call clear(). Cache is an interface, and it probably declares clear() already, so calling it through the interface is enough. That removes the coupling to one cache class, and the DiskBasedCache import becomes unused. I'd rather not touch AppUtils.prepareRequest to change what cache it builds. That is outside this cleanup.

The same patterns appear in Spandana, SWPC, Pension and CCHouse, so I'll apply the same edits there to keep them consistent. Pension needs the Request import for Request.Method.POST. Nothing here is meant to change behaviour. A check should confirm that submit still sends a POST with caching off and the retry policy unchanged, that the cache is still cleared before queue.add, and that the camera intent still works on API 24 and above.